The lazy service selection in TicketRepository refers to the same lookup class under two names: DependencyLookup directly, and an import alias TicketDependencies. The redundant alias makes the branches look as if they build different things. All branches should use the one real name, and behaviour must not change.

Right now the file imports unnamed.DependencyLookup twice: once plainly and once aliased as TicketDependencies. In the `when (kind)` that builds `lazyService`, branches 2, 3 and 4 construct TicketDependencies(lazyService, 0/14/22), while branches 1 and 5 through 7 use DependencyLookup. Both names resolve to the same class, so the split is only cosmetic. Still, it suggests a separate dependency type that does not exist. I plan to drop the alias import and write DependencyLookup in those three branches. The arguments stay exactly as they are. Renaming the plain import instead would spread the misleading name across more branches. The FlowExtensions alias is a different matter, so I leave it alone.

The only references to TicketDependencies in this file are the ones in branches 2, 3 and 4, so once those become DependencyLookup nothing else needs renaming before compiling. The file must still compile cleanly. A quick test can check that kinds 2, 3 and 4 still produce a lazy built with the same index values as before.